The cabin selection dialog calls its framework hooks and helpers by short, unclear names (g5, B5, A3, C3, y5, S3, v4, Z2, X2, T2) instead of the standard DialogFragment API. Because of this it probably does not build against, or hook into, the real fragment lifecycle. Its header styling also goes through a different helper than the matching suffix dialog. The dialog should use the standard lifecycle and accessor methods. It should still open at the bottom at full width, list the cabins, and return the picked cabin to the calling fragment under "selection_key". The suffix dialog needs the same treatment.

CabinSelectionDialog extends DialogFragment, but the methods it overrides and calls have unclear names. Two methods marked @Override, S3(Bundle) and v4(), carry the logic that belongs in onActivityCreated and onStart. The window is read through B5(), arguments through X2(), the context through Z2(), and the activity through T2(). Result delivery uses A3(), C3() and y5(). newInstance stores the bundle with g5(bundle). If the superclass is the standard DialogFragment, none of these names match its API. The overrides then either fail to compile or never run. In that case the bottom-gravity, full-width layout in applyWindowLayout and the animation set up in onActivityCreated would never take effect.

The fix is to use the real names. setArguments replaces g5, getDialog replaces B5, and getTargetFragment and getTargetRequestCode replace A3 and C3. dismiss replaces y5. onActivityCreated and onStart replace S3 and v4, each still calling its super first. getContext and getArguments replace Z2 and X2, and getActivity replaces T2 where CabinListAdapter is built. I keep the adapter on the activity and the LinearLayoutManager on the context, as they are now. That way the only change is which method names are called. The header styling call is changed from setListItemStyles to StyleKitKt.applyTextAppearance with the same "list3TitleText" key. That matches what SuffixDialogFragment already does, and it probably needs a quick check that the helper takes a nullable context.

I could also move to the fragment result API, or drop onActivityCreated, since both it and target fragments are deprecated. But the caller sets the target fragment and reads "selection_key" in its onActivityResult. Changing how the result travels would mean editing callers and would change the contract. This task only needs to bind correctly to the existing API, so I keep the target-fragment flow and the -1 (RESULT_OK) code.

The null guards stay as they are. getDialog() can be null before the dialog exists, so applyWindowLayout and onActivityCreated check both the dialog and its window. If there is no target fragment, no result is sent, but dismiss() still runs, so the dialog always closes. When arguments are missing, no adapter is created. That path relies on newInstance always supplying "item_list_key" and "selection". The argument key "selection" and the result extra "selection_key" stay different on purpose, and I will not merge them. applyWindowLayout is still called from onStart after super.onStart(), so the layout is applied again on every start.

SuffixDialogFragment has the same unclear names in the same places. These are newInstance, its result method, configureWindow, onActivityCreated, onStart and the view setup that builds SuffixListAdapter. It gets the identical renames so the two dialogs stay in step. I should also check whether any other fragment in the project overrides or calls these short names.

A test should open the dialog through newInstance with a cabin list and a selection. It should check that getArguments carries "item_list_key" and "selection". After start, the window should have gravity 80 and width -1. Picking a row should call onActivityResult on the target with its request code, -1, and an intent whose "selection_key" holds the picked index, and the dialog should then be dismissed. A second case with no target fragment should show that nothing is delivered and the dialog still dismisses.